The session object stores the server-issued session id in a field called `password`, so readers take it for a user credential. Every place that builds a request with `sid=`, checks whether a session exists, or clears the session reads and writes this misnamed field. The field should carry a name that says it is the session id, with request URLs and sign-in, sign-out, keep-alive and rejoin behaviour unchanged.

The comet poller in this file reads `client.password` in three places. It goes into the `sid` parameter of the notifications URL, it is stamped on each incoming message as its `sid`, and it is appended as `sid` in the generic request builder, only when it is non-empty. `ImSession` compares that stamp against its own field when a "disconnect" arrives. The value comes from the login reply's "sessionId", so the name `password` is simply wrong. I could add a getter or a second alias field, but one plain rename of the public field to `sessionId` keeps things simple and leaves no second name that could drift.

Since the field is public, every reader and writer has to move together. That covers `HttpRequests`, the sign-out command and task, keep-alive, the rejoin command (set and clear), `LoginResultTask` and `ImSession` itself, plus any other files not yet checked. Null checks and empty checks must keep their exact meaning. A test should pin that the notifications URL still carries `&sid=` with the encoded id, that requests omit `sid` when it is empty, and that a disconnect whose sid does not match is ignored.